The HPACK Huffman decoding code in the BelvoVik package is hard to read. The trie node class and the code table class have meaningless names, and so do their members and accessors. You cannot tell which child follows bit 0 and which follows bit 1, where a leaf keeps its symbol, or what each table accessor returns. Please rename these classes and members to say what they are, so the decoder can be understood and maintained. Behaviour must not change.

Today CodeTrie builds a binary trie out of `dsa` nodes. When a code byte equals 1 it follows field `b`, and for any other value it follows field `a`. The decoded character is stored in field `d` on the node reached by the last bit. `buildTable` loops from 0 up to `no.b()` and inserts `no.a(i)` as the code for `no.b(i)`. That means a single name, `b`, is overloaded to mean both the table size and the symbol. `decodeInto` walks the trie and appends only when it stops on a leaf. The logic is correct, but the names hide all of it.

I want names that match the domain. The node becomes `TrieNode`, with `zero` and `one` children, a `parent` link and a `symbol` field. The table becomes `HuffmanTable`, with `size()`, `code(i)` and `symbol(i)`. I'm doing a plain rename rather than restructuring, for example into an array of children indexed by bit. That keeps the change mechanical and easy to check. The comments already speak of bits and leaves, so the new names line up with them.

Beyond this file, the node class and the table class themselves need renaming, including the internal `b()` call in the table's static initializer. Any other callers of `no` or `dsa` in the package probably need updating too, and I still need to search for them. The existing behaviour stays as it is, including the precondition that a code must stay inside the trie, and interior nodes returning false without touching the buffer. A test should confirm that decoding every table code returns its symbol, and that a prefix of a longer code returns false and leaves the buffer unchanged.